On the order details screen, several things misbehave. The countdown that refreshes the status time keeps running after the user leaves the screen or the activity is destroyed. The "more info" section can stay hidden even when the order details load successfully. When cancelling an order fails, either from a network error or because the server refuses, the user gets no feedback at all. The cancel failure should show a short message saying the cancellation failed.

Right now the activity posts a `runnable` onto `txtStatusTime` to update the status countdown. Neither `onPause` nor `onDestroy` removes it. `onPause` only calls `MobclickAgent.onPause`, and `onDestroy` only unregisters `mReceiver`. So the callback keeps firing against a screen that is gone, and it probably keeps the activity alive longer than it should. I'll call `txtStatusTime.removeCallbacks(runnable)` in both methods, guarded by a null check because the runnable may never have been created if the order wasn't in a counting state. Doing it in `onPause` as well as `onDestroy` stops updates while the screen is in the background. Whether `onResume` reposts the runnable still needs a look; if it doesn't, the countdown won't restart when the user comes back.

In the `GetData` success handler, once the JSON fields are parsed, I'll make `llayoutMoreInfo` visible before branching on `strOrderStatus`. That way every loaded order shows the section regardless of status.

For cancellation, the failure callback currently only prints the stack trace. The success callback reloads data when the server reports success, and otherwise does nothing. I'll show a short Toast with the message "取消订单失败" in both cases. The Toast import is needed.

To test: cancel with the network off and check for the message; simulate a server refusal and check for it again; leave the screen mid-countdown and confirm the runnable no longer runs.